CategoryOverviewFragment's view binding is incomplete. Its debounced click listeners override a method named `a()` rather than `doClick(View)`, and it has no `unbind()`. Because of this, taps on search, map and category search may never reach the fragment, and its views and listeners outlive the fragment's view.

Right now CategoryOverviewFragment_ViewBinding wires three views to DebouncingOnClickListener instances. Each one overrides an odd, unclear method `a()` that forwards to onClickSearch, onClickMap or onClickCategorySearch. DebouncingOnClickListener dispatches accepted taps through `doClick(View)`, so those anonymous classes need to override `doClick(View p0)` for clicks to reach the fragment. The class is an Unbinder, but it has no `unbind()`. Nothing clears target.rvBookList, target.mPtrFrame or the stored searchInputView, mapView and categorySearchView references. Sibling bindings such as HomePageV3Fragment, RecommendReadFragment and HomePageFragment are getting the same treatment, so I'm following their shape rather than inventing a different teardown.

In `unbind()` I take `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null `this.target` and both fields. For each stored view I remove its listener before nulling it. The imports for DebouncingOnClickListener and View probably need a look too. A test should check that a click reaches each handler, that unbind clears fields and listeners, and that a second unbind throws.